When a user opens one of the three customer-support chats from the message center (pre-sale, after-sale or general), the user's name and avatar path are pasted into the support page's query string as-is. If the nickname has spaces, an ampersand, a plus sign, non-ASCII characters such as Chinese, or similar, or if the avatar path has characters like that, the support page gets a broken or truncated name or avatar. The visitor's name and avatar should always arrive at the support service exactly as they are in the user's profile, whatever characters they contain.

Each of the three click handlers builds the support URL by string concatenation. It takes visiter_id, visiter_name and avatar, puts the avatar after the API host as "&avatar=http://api.mall.example" + avatar, and ends with business_id=4 and a groupid of 3, 4 or 0. Nothing is escaped. A nickname with "&" splits into extra parameters, "+" and spaces are probably read as spaces or cut off, and non-ASCII names rely on whatever the web view does with raw characters. The avatar path has the same problem.

I'll wrap the values in android.net.Uri.encode at each of the three call sites and add the Uri import. visiter_name gets a plain Uri.encode. For avatar I pass "/" as the allowed character, so the path segments stay readable and the value still looks like a path under the host, while anything that could break the query gets percent-encoded. I leave visiter_id as it is, since it is probably a numeric id. If it can hold other characters, that is worth checking. I'm keeping the fix small, inside the existing concatenation. Moving to a Uri.Builder or a shared helper for the three near-identical strings would be tidier, but it changes more than this needs. It is still tempting, because the three URLs have to be kept in step by hand.

Edge cases: Uri.encode returns null for null input, which concatenation turns into the text "null", the same as today. Whether the name or avatar can be null still needs a look. The support server has to decode the values once. Standard query parsing does that, but I should confirm it doesn't decode twice. A test should build the URL with a name like "A&B 测试+" and an avatar path containing spaces. It should then check that parsing the query gives back exactly those values for visiter_name and avatar, that the slashes in avatar are kept, and that business_id and groupid are unchanged for all three entries.